The DENIC namespace URIs appear as string literals over and over in the response parsers and DNS entry code. Examples are the contact, domain, dnsentry, transaction, global and XSI namespaces, and the dnsentry prefix. Every copy has to stay identical, or lookups quietly stop matching. I want each of these URIs and prefixes defined once and shared everywhere, so a typo or a version change can't split them apart.

In ContactCheckResponse.dataFromXml, the contact namespace string is spelled out four times. It is used to find checkData, to read handle, to read status, and again to fetch the status element for the ResponseParseException. The same pattern shows up in DomainCheckResponse, AuthInfo1CreateResponse and Response.fromXml, and in DnsEntryAddress for both parsing and building. XmlHelper matches on namespace, so a single mistyped copy makes getFirstElement return null. The contact parser then just skips parsing with no error, because a missing checkData means nothing is read. That makes this kind of mistake hard to catch.

I'm adding one shared holder, DenicConstants, with a constant for each namespace and prefix, and pointing every call site at it. Per-class private constants would be simpler, but they would still repeat the same URIs across the response and dns packages. The values must stay exactly what the literals say today, so parsing and the generated XML don't change. That includes the "dnsentry" prefix, which feeds the xsi:type value such as "dnsentry:A". Other classes probably carry the same literals and need the same treatment. A test should parse a sample contact check response and confirm that handle and state come out as before. It should also check that an invalid status still throws, and that DnsEntryAddress.toXml produces unchanged output.